When the coroutine running a bottom sheet fetch in BottomSheetRepositoryImpl is cancelled, the repository logs it as a fetch error and returns null. Cancellation should propagate normally instead, so callers stop cleanly and logs stop showing false errors.

The fetch-by-ID function in BottomSheetRepositoryImpl wraps the remote call in a try block. It maps the DTO into a BottomSheetModel, with the title falling back to an empty string and the height to SheetHeight.FULL. Any Exception is caught, logged through loggingService.logE as "Error fetching bottom sheet by ID", and turned into null. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So the broad catch swallows it. The coroutine keeps running as if the fetch had simply failed, and the log fills with errors that are really normal cancellations, for example when a screen goes away mid-request.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. Every other failure keeps the current log-and-null behaviour. The alternative is checking coroutineContext.ensureActive or narrowing the generic catch, but an explicit rethrow is the most direct fix and it reads clearly. A test should cancel the calling job, or make the BottomSheetPort mock throw CancellationException, and assert that the exception propagates and logE is never called. A second test should check that an ordinary exception still yields null and one log call.